The side menu offers only Settings, Rate us, Feedback, Talk to support and the other rows after them. Users cannot reach the product catalogue, the donation page, the subscription plans or a summary of their own activity, even though those screens are meant to exist. The menu should list Products, Give, Subscription and My activity, and it should stay usable as it grows longer.

Today `menuRows` holds one `Tile` per settings, information and account screen. `menuscreen` turns each tile into an `ItemRow` with `forEach` inside `AppScreen`, and each row navigates to the tile's route. The new screens have routes in `Screen`: `productHome`, `fundDonation`, `subscription` and `appActivity`. Since the menu is built only from `menuRows`, the fix is four more tiles. I put them right after Settings, ahead of Rate us, Feedback and support, so the account-style items group together. I still need to check that each route is registered in the nav graph. Otherwise tapping a row will crash.

With four more rows the list may no longer fit on smaller screens. Whether `AppScreen` wraps its content in a scroll container still needs a look. I switch the menu to a `LazyColumn` with `items(menuRows)` so it scrolls no matter what. If `AppScreen` already scrolls vertically, nesting a LazyColumn inside it would throw, so I have to confirm that. A test should open the menu, scroll to each new label, tap it, and check that the expected route is reached.